Several places use their own unit singletons, `ew4.a` and `UnitValue.INSTANCE`, instead of Kotlin's `Unit.INSTANCE`. That is confusing to read, and values returned or passed as effect keys may not match what Kotlin callers expect. All of them should use Kotlin's own unit.

In `rememberNowMillis`, the `ClockTicker` effect goes to `ui5.d` with `ew4.a` as its key, and the doc comment names that same key. The key only has to stay the same from one composition pass to the next, so the effect is not restarted. `Unit.INSTANCE` is a singleton too, so passing it keeps that behaviour. Other files return `ew4.a` or `UnitValue.INSTANCE` from lambdas and effects, and I am switching those to `kotlin.Unit` in the same sweep so the code uses one unit type everywhere.

In this file I import `kotlin.Unit`, pass `Unit.INSTANCE` as the key, and update the comment to match. A test should check that the ticker effect stays running across recompositions and that `rememberNowMillis` still returns the holder's current value. Whether `ew4` and `UnitValue` are still referenced anywhere after the sweep needs a search before either is removed.